The plan-order detail screen shows raw server values: the order type as a code, the status as a bare code, and the creation time unformatted. It should show a readable type (limit or market), the server's status wording, and a formatted date, matching the plan-order list rows and the spot order rows.

Right now the detail activity builds its label/value rows straight from the CpCurrentOrderBeanbitbank fields. "Type" is order.type, which is a code. "Status" is order.status. "Time" is order.ctime as the server sends it. The plan-order list adapter has the same raw values. I am fixing the adapter with a companion that offers timeText, statusText and typeText. timeText formats ctime through DateUtilsbitbank with the "H:i:s - Y/m/j" pattern. statusText prefers the bean's new statusText and falls back to status when that is empty. typeText maps "1" to the limit-order string and anything else to market.

I am calling those same helpers from the detail screen so the list and the detail cannot drift apart. Copying the mapping into the activity would give two places to keep in step. The helpers are @JvmStatic, so Java callers can reach them too. One open question is whether the statusText field is actually filled by whatever parses the server response; that code still needs a look. A test should cover three things. Type "1" should give the limit label, and any other type, including an empty one, should give market. An empty statusText should fall back to status. ctime should come out in the expected date format.